In the dining reservation screen, tapping "add member" to a party only shows "Member search is not available". Members should be able to pick other club members from the dining site's member search and see them join the reservation party before confirming.

Today ReservationDetailsFragment's openMemberSearch just shows an info dialog. The search screen, DiningMemberSearchFragment, only calls super in setCustomTopBar, so it has no way to hand picked members back. The reservation screen already documents that picked members come back through onItemClicked. So the search needs a "Done" action on the right of the top bar. It should pass each of getSelectedMembers() to the target fragment's onItemClicked when that target is an OnItemClickCallback, then go back. A target-fragment callback fits the way the search is opened, with setTargetFragment and replaceFragment. That is simpler than a result bus or shared state.

On return the reservation view is rebuilt, so the party rows must be redrawn from the stored members list. Guest name fields share one id, so saved state must be off, or every row gets the same restored text. A test should open the search, tap a member, press Done, see the name in the party, and check that the confirmed reservation's first guest stores that member's id.